The keep-alive foreground service builds its notification through a small, unclear builder type whose methods are single letters and whose fields are written directly. That makes the code hard to read and ties it to a helper that the other VPN services are also moving away from. The service should build the same notification with the standard AndroidX notification builder: the app name as title, ongoing, the same small icon, the same channel, and a tap that opens the app's launcher screen that the other services also open. The foreground notification id and user-visible behaviour should stay as they are.

Today the service keeps a `k_2` instance as `notificationBuilder`. On API 26 and up it creates a channel with id "931995" and name "C1600p" and passes its id to `k_2`. Below that it passes null. It then calls `d(...)` with the app name and `e(2, true)`. The value 2 is the ongoing-event flag. It assigns the field `g` a PendingIntent for `HomeActivity` with MAIN and LAUNCHER, and it writes `u.icon`. Finally it calls `startForeground(198809, notificationBuilder.a())`. The meaning of each call can only be read from its effect, which is why I want the plain API.

Each call maps one-to-one onto `NotificationCompat.Builder`. `d` becomes `setContentTitle`, `e(2, true)` becomes `setOngoing(true)`, the `g` assignment becomes `setContentIntent`, `u.icon` becomes `setSmallIcon`, and `a()` becomes `build()`. `TunnelVpnService` and `MyVPNService` switch to the same builder, so doing it here keeps all services consistent. I could keep a thin wrapper around the compat builder, but that would only add another layer with its own names.

The pre-O branch needs care. Passing a bare null to the constructor is probably ambiguous between overloads, so I cast it to `(String) null` to select the channel-id constructor. The launch intent now targets `HmA`, matching the other services. I need to confirm that `HmA` is the launcher activity declared in the manifest. The PendingIntent flags stay 0 in this change. Whether that holds on newer API levels still needs a separate look. The ids 198809 and 931995 stay as they are, and so does the comment explaining that shutdown removes the notification via `stopForeground(true)`.

androidx.core must be on the classpath, and I still need to check for other remaining users of `t.k_2`. A test should start the service and inspect the posted notification. It should check four things:
- the notification has id 198809 and the app name as its title;
- `FLAG_ONGOING_EVENT` is set and the small icon is `ic_stat_name`;
- on O and up the channel id is "931995";
- the content intent resolves to `HmA` with the MAIN action and LAUNCHER category.